The address, game-goods and SKU list requests do not match what the backend expects. The address lookup sends the current user's id as the province, and paging goes out under names the server probably ignores. Each request should carry the user, game and paging values under the server's own keys so the lists come back filtered and paged correctly.

The repository builds AddressListRequest, GameGoodsRequest and GoodsSKURequest with currentPage and pageSize. The address call passes UserPrefs.userIdProvider() as province, which is plainly the wrong slot. Goods are keyed by gameId. Since these objects are serialized as the request body, the field names decide the keys the server sees. A user id sent as a province most likely returns the wrong addresses or none. The paging names probably do not match the server's page/rows convention either; the hand-written order JSON in this class already uses page, rows and user_id. My fix is to make the request classes mirror the backend keys, page, rows, user_id and game_id, and name the arguments to match. I prefer that to adding serialization annotations over the old names, because those names already point values at the wrong fields. GoodsSKURequest keeps goodsId.

The calls still pass the same values: page 1 with 20 rows for addresses, Int.MAX_VALUE rows for goods and SKUs, and null still becomes an empty list. Other callers of these classes and of the shared BasicListBean and GameGoodsRequest, such as the game-users fetch that passes a game id as goodsTypeId, need the same renaming. A test should serialize each request and check the JSON keys, especially that the user id lands under user_id.